On the notification preferences screen, choosing an option such as weekly emails and then leaving the screen right away can lose the choice, so the server keeps the old preference. The choice should always reach the preferences server, even when the screen closes immediately afterwards.

NotificationPrefViewModel builds its NotificationPrefRepo with backgroundContext, which probably comes from ScopedViewModel and is cancelled along with the view model. The save in savePreferences runs in the repo, and I need to check that the repo keeps its own scope. If it does, that scope still runs on a context tied to the view model. Pressing back right after a tap clears the view model and can cancel the save mid-request. Passing Dispatchers.IO gives the repo a context that lives past the screen. I prefer that to wrapping the save in NonCancellable or moving it to an app-wide scope, because it is a one-line change at construction. getStatus still takes the caller's scope, so loads still end with the screen, which is what I want.

savePreferences still returns early while membershipsUpdatesMode is null, so a tap before the preferences load sends nothing. I will note the new lifetime in the method's comment. A test should open the activity through its intent for one customer, tap WEEKLY, go back at once, and check that the server stores MAX_1_PER_WEEK as that customer's email mode.